The H5 animation activity is hard to read and maintain because several local variables and parameters have meaningless names. Examples are `a`, `b` and `s` in the template-settings parser, `a`, `b` and `c` in the camera preview-size routine, numbered names like `msg13`, `msg29`, `pref3` and `pref6`, an unclear parameter name `lompa`, and a generic `arg0`. Anyone changing this code has to trace each name to learn what it holds. Rename these to descriptive, consistent names so the intent is obvious. Behaviour must stay exactly the same.

This is a pure readability change, so my main constraint is that nothing observable moves. The settings parser splits `c_afferent_mbjsset` on semicolons and strips `var ` from each piece. It then splits at the first `=` into a name (`b`) and a value (`a`), and dispatches on the name to fill `c_tmp_web_set_*`, `c_jt_jg` and the title field. With single letters, a reader has to work out that `b` is the key and `a` is the value, which is backwards from the order they appear. I'll rename them to `s_name`, `s_value` and `s_item` (for the raw piece), which follows the `s_` prefix already used in this class, such as `s_arrtext` and `s_qjzs_url`.

The preview-size routine has the same issue. `a` is a `double` and `b` is a `float`. They hold the ratio of screen width to preview height and of screen height to preview width. `c` builds the comma-separated list of choices that feeds `ccsl_choices`. I'll call these `bl_w`, `bl_h` and `c_ccsl`, matching `c_bs` and `c_z` next to them and the `ccsl_choices` field. I'll keep the types exactly as they are, because the check `bl_w==bl_h` compares a double with a float. Changing either type could change which sizes pass, and so could the string-length check on the ratio. Preserving that behaviour, odd or not, is the point here.

The `Message` locals named `msg13` and `msg29`, and the `SharedPreferences` locals `pref3` and `pref6`, carry numbers that mean nothing. They look like leftovers from copying code around. Each sits in its own scope: the timer's `run()`, the separate catch blocks, and the separate `case` arms of `onActivityResult`. So I can call them all `msg` and `pref` without clashing. I need to check the `case` arms. A local declared directly in one arm shares scope with the rest of the switch. Here each declaration sits inside its own `if (resultCode == ...)` block, so two `pref` declarations don't conflict. The two catch blocks likewise each declare their own `msg` and `bmsg`.

`readreloadclean(int lompa)` takes a parameter whose name says nothing. The callers pass `tmp_num`, so I'll use that name. From the lines I'm changing, the body doesn't reference the parameter at all, so renaming it can't shadow or change anything. I'll still skim the rest of the method to confirm there's no inner `tmp_num` it could collide with. In the long-click listener I'll rename `arg0` to `v`, which is the conventional name. That's also harmless as long as the body doesn't use `arg0`, and I'll confirm that when editing.

I'm deliberately not touching logic I notice along the way. That includes the float-versus-double comparison, `substring(0,7)` on a URL that might be shorter, and `e.getMessage().toString()` possibly being null. Mixing fixes into a rename makes review harder and risks behaviour changes. No other files refer to these names, since they are all locals or a private method's parameter, so nothing outside the file needs updating.

There isn't much to unit-test in an Activity this tightly bound to the UI. What matters is that it compiles and behaves identically. The settings parser should give the same values for a string containing `cur_gifurl` with quotes, `cur_jgsj` with a numeric value, and an entry with no `=`. The preview-size list should produce the same `ccsl_choices` and `ccsl_choices_bs` on a device as before. If the parser were ever pulled out, a test on a sample settings string would pin these results down.